The link-webmail screen has two problems. The submit button only re-checks its enabled state when the email text changes. Typing in the password field therefore doesn't update it, and the button can stay disabled or enabled when it shouldn't. Also, when a network request fails after the user has backgrounded or left the screen, the app still tries to show the "something went wrong" popup. That can crash once state is saved or the activity is gone. An in-flight request should not outlive the screen, and the button should track both fields.

Right now only emailEditText gets an addOnTextChangedListener that calls updateSubmitButtonAvailability(). That function probably evaluates both email and password rules. Editing the password alone never re-runs it, so the button state goes stale until the email changes or a progress cycle ends. The fix is to attach the same listener to passwordEditText. The availability logic already exists, so nothing new is needed.

The crash path is in the two onFailure callbacks. Each one hides the progress bar, logs through PeakLog, and unconditionally calls dialog.show(supportFragmentManager, ...). If the failure arrives after onSaveInstanceState, showing a DialogFragment throws an IllegalStateException. If it arrives after the activity is destroyed, there is nothing valid to show it in. I could switch to a state-loss-tolerant commit, but a popup the user never sees is pointless. So I'll guard both show calls with !supportFragmentManager.isStateSaved && !isDestroyed and skip the dialog otherwise. The log still happens either way.

Guarding alone leaves the request running and keeps the activity referenced by the callback. So I'll also override onDestroy to cancel `call` before super.onDestroy(). `call` looks like a lateinit property, so I check ::call.isInitialized first; the screen may be destroyed before any request was made.

Cancelling a Retrofit call delivers onFailure with a cancellation exception. The new guard is what keeps that path from trying to show the dialog on a destroyed activity. The hideProgressBar call before the guard still runs, which should be harmless. I should confirm that the second callback's call is the same `call` field, or whether it is a separate request I also need to cancel.

Tests should check:
- typing only in the password field toggles the button;
- a failure delivered after onSaveInstanceState does not crash and shows no dialog;
- destroying the activity mid-request cancels the call without a crash.